On devices without a mobile data radio, such as Wi-Fi-only tablets, the lock service crashes while checking connectivity. The check should cope with any network type the device lacks, treat that type as not connected, and keep the service running.

Right now isNetworkAvailable asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls getState() on each result straight away. On hardware that lacks one of these interfaces, getNetworkInfo returns null, so the getState() call throws a NullPointerException and the service dies. A Wi-Fi-only tablet hits this on the mobile lookup every time.

I want to keep the current structure and not rewrite the method around getActiveNetworkInfo. I keep each NetworkInfo in a local and turn a null into a null state. The comparisons that follow use == against CONNECTED and CONNECTING, so a null state fails them quietly. A missing interface then counts as disconnected, and the downnum branches work as before. Wi-Fi gets the same guard, for symmetry and for odd devices. A test should give null for TYPE_MOBILE and a connected Wi-Fi, then check there is no crash and the Wi-Fi path is taken. It should also give null for both and confirm neither branch fires.